Call sites that read from adapter data lists and bean getters still add explicit casts, such as to PhonesBean, ArrayList<PhonesBean> or ShCooperationSeeScan. These casts are redundant because the collections are now generically typed. They clutter the code and hide type mismatches from the compiler. The casts should go and behaviour should stay exactly as it is.

In ChooseCustomerActivity, the success branch of onNext takes the first element of getBrokerCustomerPhone() for the selected customer. It casts that element to PhonesBean and then calls replaceRealPhone(newPhone). The cast only exists because that getter, or the adapter's getDatas(), probably used to return a raw or loosely typed list. Once getDatas() yields CustomerListItemBean and getBrokerCustomerPhone() returns a typed list of PhonesBean, the cast adds nothing. I drop it, and with it the now-unused PhonesBean import. The sibling changes do the same thing: one removes the ArrayList<PhonesBean> cast in ActMyCanApplyList, and one removes the ShCooperationSeeScan cast in FragmentSecondQRCode.

The alternative is to keep the casts as harmless noise. I prefer removing them, because the compiler then checks the element types, and any adapter still typed too loosely fails to compile instead of throwing ClassCastException at runtime. The extraSerializableList call still has to accept the getter's declared type without the ArrayList cast, so that needs a look.

Behaviour does not change. The existing Serializable cast on the intent extra stays, and the setResult(232, ...) flow stays. A quick check should confirm that the phone replacement still reaches the returned CUSTOMER_INFO.